Screens in the app deal with failures in different ways. Some just log them, some toast a message, and a failed custom model load has no clear user-facing notice at all. We want one consistent way to log an error with its cause and optionally show it to the user, plus a clear message when the custom model cannot be loaded.

AppUtils currently holds shared screen helpers, such as routing a tools drawer item to its screen. It has nothing for reporting errors. Callers probably each write their own Log.e and Toast.makeText pair, so the log tag and the toasting behaviour differ from screen to screen. I'll add a single reporter that always logs the message with the throwable under the "AppUtils" tag. It shows a toast only when the caller asks and lets the caller pick the toast length, because background failures shouldn't pop up a toast. The model-load case always toasts the localized R.string.model_load_error for Toast.LENGTH_LONG, so it gets its own helper and needs no message argument.

The model_load_error string resource has to exist in resources. Call sites that load models or catch failures then need to switch to these helpers, and they still need a look. A test should check two things: reportError always logs, and it toasts only when the flag is true, using the given length.